In download play mode, pressing Play on a podcast episode only downloads it. The status ends at "Downloaded" and nothing plays, so the user has to press Play a second time to hear the episode. One press should download the episode and then start playing it from the cache. The test for this screen still expects the old two-press behaviour and should expect the single press.

Right now the podcast screen test in DOWNLOAD mode pins down the two-press behaviour. The first Play click is expected to end with the status at "Downloaded" and with player.isPlaying() false. Only the second click is expected to play from the cache. Its comment says outright that the screen's download has no play request attached. That is the bug users hit. On the episode side, the download call goes through audioCacheService.download(url, true), which carries no play request. I'm switching it to startDownload with a play PendingIntent built by Podcast_1585843490_2524644097.createPlayPendingIntent, passing the playlist, track index, title and a fresh id, so the service can start playback once the file is cached. The behaviour of the existing setItemSize call and of the storage-unavailable branch stays as it is.

For the test, I'm renaming it to describe one press that downloads and then plays. I'm also dropping the intermediate click, the wait for "Downloaded" and the assertFalse, which leaves assertFalse as an unused import to remove. After a single click, the test should wait until the player is playing and the status reads "Playing", then assert isPlayingFromCache(), which proves the playback came from the downloaded file and not from streaming. The rest of the test after that point stays the same.